In the delete confirmation dialog, the cancel button does nothing when tapped, and the second click handler ends up attached to the confirm button. Tapping cancel should dismiss the dialog without deleting anything. Right now users can only back out some other way.

Today the dialog attaches a DeleteDialogClickListener with DEFAULT_INDEX to okButton. It then reads dialogDeleteBinding.confirmButton from the binding and gives it a second listener with index 1, which is probably meant to be the cancel action. The binding only keeps a rootView and a confirmButton field. Its constructor takes rootView, confirmButton and cancelButton but never stores the cancel button, so the dialog has nothing to wire the cancel action to. The fix is to add a cancelButton field to the binding, set it in the constructor, and have the dialog read that field. I am also reordering the constructor parameters to rootView, cancelButton, confirmButton, so every call site of that constructor needs checking.

The null check stays as it is. A null binding still leaves the button without a listener, and I am updating the comment to match. A test should check that the index-1 listener sits on cancelButton and not on confirmButton, and that the binding returns the right button for each field.